The test that stops the relay and expects the start-up connection check to report None does not reproduce the conditions of a real app start, where the configuration is still loading and no other connection check runs at the same time. Because of this it can be unreliable. It should set up that start-time state, and leave nothing behind that affects other tests.

Right now withTheRelayDownTheStartsCheckReportsNone stops and clears the relay, calls ConnectivityManager.CheckConnectionsOnStart with a callback, waits until a status arrives, and asserts it is None. Nothing in the test puts the app into its start-up state. Welcome.onStartConfigLoading is probably what keeps other connectivity checks from running while the configuration loads. Without that flag, some other check could run during the test and change the reported result or its timing, so the test does not reliably exercise the real start-up path.

Welcome.onStartConfigLoading appears to be a mutable static, so I'll set it to true before starting the check and reset it to false in a finally block. That way a failed assertion or a timeout from Away.waitFor cannot leave the flag set for the rest of the suite. I'll write a short comment explaining why the flag is set. Only the test changes. It should still pin down that with the relay down, the start check reports exactly P2PConnectionStatus.None.